In landscape mode, the score's staves are not placed in their rows. The treble and bass staves of each line are laid out from the line's own outer frame and full-line rect before those have been worked out for the current layout. On the first layout both are still empty, so the landscape staves, and the bracket drawn beside them, end up near the page origin instead of inside their row. Each landscape line's treble staff should sit inside that line's row, with the same top padding that portrait uses, so that landscape pages render readable, correctly stacked lines.

Right now the layout routine for a line sets the landscape treble staff, m_rtLineHihH, from m_rtLineBoundingH.left/right and m_rtLineH.top. Only afterwards does it compute m_rtLineBoundingH from the landscape page rect, the row height m_iLineHeightH and iiIndex. The code's own comment admits that on the first call both source rects are still the empty rects from construction. m_rtLineLowH is stacked under m_rtLineHihH, and the full line is then spanned from treble top to bass bottom. So m_rtLineH.top can only ever be derived from its own earlier value. As far as I can tell from this routine, that means the landscape staves never pick up the row's vertical position, and their horizontal extent lags one call behind. m_rtBracketH is built from m_rtLineH, so it inherits the same error.

The root cause is ordering plus a circular source. m_rtLineBoundingH depends only on the page, the line offsets, the row height and the row index, so it can be computed first. m_rtLineH depends on the staff rects, so the treble staff must not read from it. My plan is to compute the landscape row frame first, then hang the treble staff inside it. I considered only swapping the order and still reading m_rtLineH.top, but that keeps the circularity. I also considered copying the portrait approach, which places the staff from page offsets and then grows the outer frame by a pad. Landscape already thinks in rows of m_iLineHeightH, though, so placing the staff relative to the row is the simpler mirror.

For the vertical offset I reuse the portrait constant. Portrait leaves 2.71% of m_iPageHeiV above and below the staves. Here the treble top becomes m_rtLineBoundingH.top plus (int)(m_iPageHeiH*0.0271), and its bottom adds m_iIntervalStaff*4 as before. The bass staff, m_rtLineH and m_rtBracketH keep their existing formulas and now follow from correct inputs. Note that the landscape row top adds the page margin while its bottom does not. I keep that as it stands, but it means the staves plus pad plus m_iLineMarMidH have to fit in the row. That still needs a look for small pages, as does whether m_iPageHeiH is already set when this runs.

Edge cases: the first line (iiIndex 0) must be correct on the very first call, and it must not depend on leftovers from construction. Calling the routine again should give the same rects, since nothing now reads its own previous output. Portrait placement is untouched.

A test should open a score in landscape and check, for each line, that m_rtLineHihH.top equals m_rtLineBoundingH.top plus the pad and that its left and right match the bounding rect. It should also check that m_rtLineLowH lies below the treble staff, and that consecutive lines step down by m_iLineHeightH. Running layout twice should leave the rects unchanged.